The search-employee fragment still leans on the old `base` and `callbacks` packages. Its `createViewModel` is typed to `BaseViewModel`, and one of its observers uses `FragmentCallback`. The sibling fragments in this package are moving to the `app.*` types, so this screen falls out of step with them and keeps the old packages alive. It should compile against the same view-model base type and callback dispatcher as the others, with no change in behaviour.

Today `SearchEmployeeFragment.createViewModel` declares `BaseViewModel` as its return type, though it actually returns a `CategoryViewModel` from the `ViewModelProvider`. In `onResume` it attaches five observers to that view model. One of them, on `loadResult` with id 10, is a `FragmentCallback` from the old `callbacks` package. The others already come from `app.ui.callbacks`, except `StateObserver`, which is still imported from `callbacks`. `BaseFragment` itself comes from `app.pdf`, and the fragments changing alongside this one now declare `PdfDownloadViewModel` as the return type of `createViewModel`. This one has to follow suit, or its override probably no longer matches. I'll import `app.pdf.PdfDownloadViewModel`, change the return type, and drop the `base.BaseViewModel` import. The cast result still has to be assignable to `PdfDownloadViewModel`, so `CategoryViewModel` probably needs to extend it; that is worth checking.

For the callback I'll swap `FragmentCallback(this, 10)` for `DispatchCallback(this, 10)`, as the sibling screens do. This fragment already imports `app.ui.callbacks.DispatchCallback`, so the fully qualified name I'll write is redundant, though harmless. The id 10 stays the same, and I still need to confirm that `DispatchCallback` routes id 10 to the same handling `FragmentCallback` did. If it doesn't, the `loadResult` reaction changes without any warning. `StateObserver` stays where it is for now.

A test should check two things. It should confirm that `createViewModel` yields a `CategoryViewModel`. It should also confirm that a `loadResult` emission drives both the id-10 and id-15 paths just as before.